The bottom sheet binding classes look up their views through `R.IdResources` and similar holders instead of the standard `R.id` class that Android generates for view IDs. The bindings need to resolve against `R.id` so that they compile and bind correctly.

Right now `bind` in this binding class assigns `id` from `R.IdResources.fl_fragment`, `R.IdResources.title_bar` and `R.IdResources.top_shadow`, then passes each to `ViewBindings.findChildViewById`. Android generates view IDs under the nested `R.id` class, so these references should point there. The sibling bindings have the same problem under other names: `R.id_2`, `R.IdResources`, and a bare `IdResources` import. Aliasing or keeping a custom holder would only spread the inconsistency, so I'm pointing every lookup straight at `R.id`.

The lookup order, the `missingId` break logic and the view types stay the same. `title_bar` stays a FrameLayout here and `top_shadow` stays an ImageView. Only where the ID integers come from changes. The other binding classes need the same fix, including dropping the stray `IdResources` import. A test should inflate each layout and check that `bind` returns non-null views. Another test should remove one child and confirm the exception names that ID.